Several static helpers in the WritableRealm interface start by declaring a local `remainder` set to `2 % 2`. Nothing ever reads it, so it only adds noise and draws unused-variable warnings. The wanted outcome is that these methods carry no such dead local. Their behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In `values`, `write`, both `read` overloads, and `decryptBytes`, the first statement is `int remainder = 2 % 2;`. The value is a constant zero. In the visible context it is never read: each method goes straight on to `Checks.values`, the `counter` arithmetic on `scratchA`/`index`, or building a `DecodeState` and `StringBuilder`. So the declaration has no side effects and nothing depends on it. I could replace it with a literal `0` where it might be used, but nothing consumes it, so deleting it outright is the cleanest fix. Two of the methods wrap their bodies in `try`, and there the line sits inside the try block. Removing it does not change which statements the try covers in any meaningful way, because a constant expression cannot throw.

Before deleting, I still need to search each method body, and probably the other files touched alongside this one, for any later use of `remainder`. A missed reference would fail to compile. No new test is needed. Existing tests around `write`, `read` and the string decoding should keep passing unchanged, and compilation itself confirms no stray references remain.